When adding an additional image to a recipe in the recipe editor fails, either because there is no SD card or because storage access is denied, the progress dialog stays on screen and blocks the user. The dialog should close on these failures, as it already does when the image is added successfully.

Right now the image-attachment flow in RecipeEdit shows a progress dialog and calls setAdditionalImage(fullPhotoUri). It dismisses the dialog only after that call succeeds. If a NoSDCardException is thrown, the catch block shows the "nosdcardDialog" message and never closes the progress dialog. The outer SecurityException handler may request READ_EXTERNAL_STORAGE and also leaves the progress dialog up. In both cases the spinner stays in front of the error message or the permission prompt.

The fix is to call progressDialog.dismiss() at the start of each catch block, before any other dialog or the permission request appears. I'm considering a finally block instead, but the success-path dismiss sits inside the inner try, and the outer try may contain other code I haven't checked, so I'd still need to look at what else can throw there. Explicit dismissals keep the change small. A test should trigger each exception and check that the progress dialog is no longer showing when the error message or permission request appears.